The fund-yield callback no longer matches the activity it serves. It still uses the activity's old field names for the base-activity reference and the stored yield. Other callbacks now use the shared names `activity` and `yieldValue`. The callback should reach the loading dialog and store the fetched yield under the same names, so it fits with the rest of the code.

Right now `FundYieldCallback` dismisses the loading dialog through `activity.baseActivity` in both `onSuccess` and `onFailure`. On success it stores the "Yield" string in `activity.fundYield`, then reads it back into a `BigDecimal` for the "#,##0.0000" percent text. The related `BuyFundInfoCallback` already reaches the dialog through `activity.activity` and now writes the yield to `yieldValue`. So the owning activity's fields are probably being renamed to those shared names, and this callback has to follow or it will stop compiling. I am only renaming and not adding aliases, because keeping both names would leave two fields for one value.

The rest of the logic stays as it is. The dialog is still dismissed first, even when the response is unusable. A null response, or text rejected by `a.a.a.a.x.b`, still returns early. The `BigDecimal` is built from the same string that was stored. I still need to check the activity class and any other readers of `fundYield` or `baseActivity`. A test should pin down that a valid response sets `yieldValue`, `fundName` and `fundCode` and shows the formatted yield with "%". It should also check that the dialog closes on both success and failure.